Several names in the UI code describe the wrong thing. The postcode screen's free-text row holds a city name but is called a generic "text row". The two postcode input fields are named "postcode" and "city" when they hold the digit and letter parts. TextField's parameter and method names don't match their effect. Rename these so the code reads correctly, with no change in behaviour.

In PostcodeScreen the second row is a MessageItem named textRow, read through getTextRowValue(). MainMidlet uses it in two places as the city name, next to getPostcodeValue(). PostcodeRow is misleading in a worse way. Its cityInput field actually holds characters 5–6 of the postcode (the letters), and postcodeInput holds the first four (the digits). I'll rename these to cityRow/getCityValue and digitsInput/lettersInput. In TextField, the "padding" argument is passed through as the editor's mode, so I'll call it mode. setActive really sets autoMultitap, so it becomes setAutoMultitap. I'm avoiding a more extensive restructuring because only the names are wrong.

Every caller of the renamed methods has to follow. That means both PostcodeScreen call sites in MainMidlet and the setActive call in PostcodeRow. Other uses of getTextRowValue or setActive probably don't exist, but I'll search to be sure. While I'm in there, I'll fold the userId cast into one assignment and tidy getFocusedRowIndex. Both are pure refactors. The thing to test is that the postcode screen still returns the same postcode and city strings and the empty-input check still triggers STR_45.